A customer who picks "I am a customer: register to e-Banking" reaches the second registration step, but that step only asks for a date of birth. It never gets to the card-PIN step. The step should also take the card number and, on continue, carry both values to step four (the card PIN). A test should cover this path.

Today the date-entry step collects only a date of birth and extends BaseViewController. Nothing there takes a card number or moves on to the PIN screen. The PIN screen, CRMDestinationEnum, signs on with request.getDateOfBirth() and probably the card number too. SignOnRequest has getters but no setters, so neither value can reach it. I add setters to SignOnRequest. I move both screens onto CardNumberScreen so they can share onBoardingModel. On continue, the step strips spaces from the card field, fills the model and navigates to CRMDestinationEnum at OnBoardingStepFourViewControllerIndex. clearDateField still clears only the date, so after a failed sign-on the card number stays filled in.

The test goes from the onboarding entry into MainActivity, passes the root check and taps step one's continue button. It types a spaced card number and a date, taps continue and waits until the top controller's index is step four. I still need to check whether the model's stored values are worth asserting on as well.